When a user saves their mentor registration, the app marks them as a mentor locally and stores the new name, color and memo right away, before the server confirms the save. If the request fails or there is no connection, the app quietly shows stale, unsaved data as if it were saved. Local state should change only after a successful save, and the user should be told when saving fails.

Right now the save method writes name, mentorColor, mentorMemo and isMentor = true into MainActivity.getMemberItem() before it even builds the RemoteService call. It then enqueues updateMemberMento. The success branch of onResponse only logs and shows "저장되었습니다.". onFailure only logs "no internet connectivity" and the throwable. So a failed request leaves the in-memory member item out of step with the server, and the user gets no feedback. The fix is to move the four assignments into the response.isSuccessful() branch and add a toast in onFailure asking the user to try again later ("나중에 다시 시도해주세요").

Moving the assignments into the anonymous Callback means the captured values must be effectively final. mentorColor is probably reassigned earlier in the method, so I take a final copy, savedColor, and use it both for the request and for the local update. That also keeps the value sent and the value stored identical. name and mentorMemo are presumably not reassigned, but that still needs a check so the callback compiles. A non-successful HTTP response still leaves the item unchanged. A test should check that the member item stays unchanged on failure or error responses and is updated only on success.